The album clean action on the key album clean screen starts its image deletion through the activity acting as a coroutine scope itself. That work should be tied to the activity's lifecycle instead, so a deletion still running is cancelled when the screen is destroyed, not left running.

Today AlbumCleanStarter's invoke builds a DeleteImagesCoroutine for the activity and calls activity.launch with Dispatchers.IO, passing the helper directly as the coroutine block. That only works if KeyAlbumCleanActivity, probably through its base class, implements CoroutineScope and DeleteImagesCoroutine is itself a suspend block type. Other screens are moving their launches onto lifecycleScope, for example PhoneTrashClearFragment and the album fragments, so I want this one to follow the same pattern and stop depending on the activity being a scope.

I'll import androidx.lifecycle.lifecycleScope and launch on activity.lifecycleScope with Dispatchers.IO, calling deleteImageHelper.run() inside a lambda. I'm not passing the helper as block, because that only fits if DeleteImagesCoroutine stays a suspend function type. That means DeleteImagesCoroutine needs to expose a run method that is callable from a coroutine. I still need to check that in its own file. Its UI updates probably still have to switch to the main thread themselves. A test should check that deletion runs off the main thread and stops when the activity is destroyed.